The subscription list view model carries a private error-handler class that nothing in it appears to use. The failure path already forwards errors inline. This dead code adds noise and a second place to maintain the same behaviour, so it should go without changing how load failures are reported.

In MySubscribeVM, the load request's error lambda already calls scopeCallback.onFailed with the error code and message. There is also MySubscribeErrorHandler, a private static nested OnError that holds the view model explicitly and routes through the static handleLoadFailure to the same onFailed call. Because it is private, only this file could reference it, and the request path uses the lambda. So it is probably never instantiated, but I'll search the file to confirm. I could instead replace the lambda with the handler, but that would keep two constructs for one behaviour. Deleting the class is simpler. The related sound-playback cleanup elsewhere follows the same idea of dropping duplicated code.

I'm keeping handleLoadFailure. It is package-visible and static, so other classes in the package might call it, and that still needs checking before anyone removes it too. After the change the file must compile with no dangling references. A test should confirm that a failed load still reaches onFailed with the error code and message unchanged.